The face-labelling screen and its test call the face detector through short, unclear names such as `a_2`, `c_2`, `e_2`, `s0` and `c(10).a()`. Nobody can tell from reading them which call builds options, which runs detection, or which returns a landmark position. That makes the label-placement logic hard to review or fix. Both the activity and its test should use the face detection library's ordinary public types and methods, so the code reads as what it does. The behaviour must not change: each label still sits at its mirrored landmark.

Today `BodyPart` takes each camera frame, wraps the media image with its rotation, and builds detector options with a builder. It then runs detection and, for every face returned, moves eight `TextView` labels. Each label's x is `w` minus the landmark's x, and its y is the landmark's y plus an offset. `BodyPartTest` mirrors this. Its `face(width, height)` helper fakes an `Image` and runs it through a detector with default options at rotation 270. It waits with `TestSupport.idleUntil` until the success listener fills `faces[0]`, then returns the first face. The test looks up landmarks by integer id (10, 4, 6, 0, 9, 3, 1, 7) and checks each view's text, its white colour and its position. Every one of those calls goes through names whose meaning is unclear, so the test cannot explain itself.

I'm switching both files to the named API in the same change. The test must detect the face the same way the activity does, or its expected positions mean nothing. In the test, `a_2` becomes `Face`, the entry point becomes `FaceDetection.getClient`, and options come from `new FaceDetectorOptions.Builder().build()`. The frame is wrapped with `InputImage.fromMediaImage(frame, 270)`, and `.process` replaces `s0`. Landmarks come from `getLandmark(id).getPosition()`. I considered a small adapter in the test to hide the calls. But the activity uses the library directly, and a second layer would only drift from it, so I call the public API in both places.

Behaviour must stay exactly as it is. The landmark ids, the `w - x + dx` mirroring, the 0.01 tolerance, the 0.10 × height offset and the 1.5× mouth offset all stay. The helper still passes height first, as `BodyPart` asks. In the activity, the bare `pose.a()` becomes `pose.getBoundingBox()` with its result still discarded. The comment that the last pose wins in a multi-face frame still holds. The `optionsBuilder.b(2)` and `c(2)` calls on the activity's builder stay as they are. Their meaning remains unclear and still needs a look, but renaming them is outside this change. `getLandmark` may probably return null for a missing landmark, and the code already dereferences it directly, as it did before.

The test should keep checking, for each of the eight labels, its text, its white colour, and that its x and y equal the mirrored landmark position plus the expected shifts. A clean compile of both files with only the library's public types, and the same assertions passing, shows the rename left behaviour untouched. Other callers of the old names probably need the same update and still need a look.